The command handlers that build, change, remove and list target pools carry a number of local variables that are assigned and never read. Examples are a volume ID string, an element provider proxy fetched from the global instance, an element array taken from the first pool, a "last ID" picked out of each translated volume ID list, and a counter in the location filter. The compiler and the IDE flag these as warnings, and a reader has to trace each one to learn that it does nothing. The handlers should be free of dead locals, and what each command does must stay exactly as it is.

In the pool handler, mktgtpool declares volID and never uses it. rmtgtpool, chtgtpool and the two handlers further down each fetch an ElementProviderProxy with rm.getEPProxy() into el_proxy, and nothing reads it. chtgtpool also reads theEntities[0].getElements() into theElements. In both the add-volume and remove-volume loops it sets theElementID to the last translated ID, and neither is read later. The location filter sets int count = 0 and never touches it again. The work the handlers actually do is unaffected: each one translates the user's volume IDs, collects every ID into the Vector, and hands the result to gp_proxy. These leftovers are only noise and compiler warnings.

The same pattern shows up in the sibling handlers, so I will clean them in the same pass. GroupHandler keeps a volumeID "last id" and an unused epProxy. CopysetHandler has toExc, smAdmin and lastId, plus an unused infos array and session_name, invalid and approved parameter reads. PathHandler has result_array and part_handle. SequenceHandler has sess_array. VolumeHandler reads devtype and dev parameters that nothing uses. I could add @SuppressWarnings or leave the locals for some planned future use. That would keep the confusion in place, and the "pick the last id" comments suggest some logic that no longer exists. Deleting them is the honest fix.

A few deletions need more care because they remove calls, not just declarations. The first is rm.getEPProxy(). I need to confirm it is a plain getter on RmGlobal with no lazy setup that other code depends on. Even if it does set something up, the other handlers that keep using the proxy fetch it themselves. The second is theEntities[0].getElements() in chtgtpool. It runs after the check that throws MetaProcessException with error id "1", so the index is probably always valid there. I should still check that getElements on Pool is a simple accessor and does not fetch anything remotely whose failure is part of the command's current behaviour. The third is the parameter reads: getParamByName(...).getValue() on parameters such as "devtype", "dev", "invalid" and "approved". If a missing parameter made getParamByName return null, those lines would throw today, and dropping them would change the outcome. I need to check that these parameters are always defined for the methods involved.

Nothing outside these handlers has to change, because the removed names are locals. If dropping the last use of ElementProviderProxy or Element leaves an import unused in any of these files, I will drop the import too. PoolHandler's mktgtpool still declares Element[] elements, and VolumeHandler still uses its eProxy, so those imports stay wherever they are still needed.

For tests, the behaviour to protect is the translation loops. An input ID that expands to several IDs must add all of them, in order, to the Vector passed to the provider. An ID that cannot be translated must still raise "RM_Volume.lsvol.1" with the offending ID. chtgtpool with add and remove lists, and the location filter in the listing handler, should return the same pools as before.